Several classes that the shared click dispatcher reaches into have had their members renamed: the height-history item layout, the weighing-reminder activity, its weekday picker dialog and adapter, and the height chart helper. The dispatcher still uses the old names, so it no longer builds. It also reads a detail-activity constant into a local that nothing uses. The dispatcher should build against the current members and drop that dead read. What users see must not change: history selection, the weekday picker, and chart taps all have to behave exactly as before.

The dispatcher is one large switch over a case index, and each case casts `this.target` to a concrete class and reaches straight into its fields. That makes it very sensitive to renames. Case 1 casts to ICAFDeviceDetailActivity and calls `backToMain()`, but first stores `ICAFDeviceDetailActivity.DEFAULT_VALUE5` into an `int i2` that is never read. The history-item case toggles `dataItem` in the layout's `checkedItems` and then calls `clickListener`. The reminder case works with the dialog's `rightButton`, `adapter`, `choiceMode` and `optionList`, the activity's `weekdays` and `reminder`, and the adapter's `selectItem`. Case 20 calls `chartHelper.refresh(false)`.

Those members now have other names. The layout uses `positons` and `listener`. The dialog uses `doneView`, `selectionAdapter`, `selectionMode` and `listView`. The activity uses `weekdayNames` and `reminderSetting`. The adapter uses `toggleItem`, and the helper uses `moveHighlight`. It is unclear why the layout field is spelled `positons`, but that is the name it exposes, so I follow it. The unused local in case 1 I simply delete. It has no effect, and depending on a constant I don't need only ties this file to the activity for no reason. The same kind of dead constant read shows up in the girth-object dispatcher, and it goes the same way.

I could add compatibility accessors on the target classes under the old names instead. That would leave two names for every member and hide which one is real. Since the dispatcher is the only caller here that uses the old names, the cleaner fix is to point it at the current members and keep all its logic as it is.

The semantics have to stay intact, so I am checking the edge cases. In DELETE, EXPORT and CLAIM, a failed remove still means add, so a click toggles membership. In COMPARE, the add happens only when the remove fails, `getChildItemCheckSize()` is below 2, and `dataItem.selected` is false. The cap counts child checks, not the set size. The listener still receives -1 after the toggle in every mode, and still only when it is non-null. Case 20 still acts only when both `chartView` and `chartHelper` exist. I will reword its comment to talk about moving the highlight, since that is what the call is now named for.

The weekday pre-check needs a closer look. It loops over every adapter item and every saved name, and calls the adapter method for each equal pair. If `toggleItem` truly toggles, two matches for the same position would uncheck it again, and a position that is already checked would flip off. I probably need to confirm that the saved name list cannot hold duplicates, and that the dialog starts with nothing checked. Otherwise the pre-check could silently lose days. The comment says every matching position ends up selected, so that claim must still hold. The null and empty guards on the adapter and name list stay as they are.

Tests should pin down the following. A repeat click in DELETE mode removes the item again. COMPARE refuses a third pick and skips items whose `selected` is already true. The listener gets -1 after the toggle in every mode. Opening the repeat picker checks exactly the saved weekdays, with the save button visible and labelled with the translated save string. A chart tap with a null helper does nothing. In the girth dialog, trimmed names of 1 to 25 characters that no existing part uses enable the right button in the theme colour; other names disable it and grey it out.